When the system kills our WebView's renderer to reclaim memory, rather than by a crash, the app process dies. The loss of our own view's renderer should be survived in either case, with the next page load building a fresh view. This keeps the app alive under memory pressure.

Right now onRenderProcessGone handles the event only when the view is our current one, detail is non-null and detail.didCrash() is true. In that case it calls reset() and returns true. In every other case it defers to super.onRenderProcessGone, which probably returns false and so lets the app process be killed. A renderer that the system reclaims for memory reports didCrash() as false. So that ordinary low-memory event takes down the whole app, even though recovering from it is exactly the same as recovering from a crash.

The fix is to drop the didCrash() requirement and keep the view identity check and the null check on detail. Any loss of our current view's renderer then resets and returns true. Views that are not ours still go to super. I also update the doc comment and the inline comment to say the renderer is "gone", not only "crashed", so they still match the behaviour. The log line already prints did_crash, which is useful for telling the two causes apart. A test should simulate a RenderProcessGoneDetail with didCrash false on the current view and assert that true is returned and the view is reset. It should also check that a different view still falls through to super.